In the common web fragment, a page's JavaScript alert can leave the page stuck, because when no dialog is shown the alert is never answered. Also, opening an external link crashes the app if no app can handle it. Both should fail gracefully instead.

The WebChromeClient's alert handler shows an AlertDialog only under some condition and returns true either way. Returning true tells the WebView that we are handling the JsResult. On the branch where no dialog appears, result is never confirmed or cancelled, so the page's alert() call probably never returns and its script stays blocked. I'll add an else branch that calls result.confirm(), which matches what a dismissed alert would give. The dialog branch stays as it is.

The external-link helper builds an ACTION_VIEW Intent for a Uri and calls startActivity inside a try that only catches UnsupportedEncodingException. That exception is not what fails here. When no activity can handle the Uri, startActivity throws ActivityNotFoundException, which escapes the try and crashes. I'll catch ActivityNotFoundException instead and add its import. Whether anything in that try can still throw UnsupportedEncodingException needs a look before I drop that catch. A test should check that an unresolvable Uri does not crash, and that an alert on the no-dialog path still lets the page's script continue.